The share dialog loses its configuration when Android recreates it, for example after rotation, a process restart, or a config change while the dialog is open. The fragment comes back with none of the settings it was shown with: title, button labels, check-box states, gravity and button backgrounds. It may then render empty or misbehave. The dialog should come back exactly as it was configured before recreation, so users see the same content and choices.

ShareButtonDialog is a DialogFragment that keeps its configuration in a `builder` field of type Builder, and onCreateView probably reads from it. The framework recreates fragments through the no-arg constructor and does not keep plain instance fields. After recreation `builder` is therefore null and every setting is gone, whether it came in through a setter or a static factory. That is the cause of the blank or broken dialog.

I'll keep the existing Builder and persist its simple fields in onSaveInstanceState: tag, title, primaryButton, secondButton, isCheckAll, isCheckUser, contentGravity, sureButtonBg and cancelButtonBg. In onCreate I rebuild a Builder from the Bundle, but only when `builder` is still null and a saved-marker boolean is present. That guard avoids overwriting a builder that was handed in fresh. Moving everything into fragment arguments would be more idiomatic, but it would change how callers construct the dialog. Saving state here touches only this fragment. Any listener or callback references in the Builder can't go into a Bundle, so those stay unrestored. I'll need to check whether onCreateView or the click handlers dereference them without a null check. If they do, those callers must re-attach listeners after recreation.

Edge cases: contentGravity falls back to 1 when the key is missing, matching what I assume is the Builder's default, which I should confirm. The backgrounds fall back to 0. A test should show the dialog with a configured builder, recreate the activity, and check that the title, button texts, check states, gravity and backgrounds all survive. It should also check that a dialog built fresh without saved state is unaffected.